In the IP-based Redis wrapper, subscriptions do not work reliably. A subscribed connection goes back into the shared pub/sub pool with its listener still attached. A second subscriber can then borrow that same connection, so listeners get mixed up. If every node refuses the subscribe, the call still returns normally and the caller never learns that nothing is listening. If the secondary client fails to build, a half-built wrapper with null operation fields gets cached. Subscribing must give each listener its own working subscription or fail loudly, and a failed construction must leave nothing cached.

Right now `subscribe` borrows from `getPoolPubSubConnections()`, attaches the listener, subscribes, and its `finally` block returns the connection to the pool. That connection is still in subscribe mode and still carries the listener. Any later borrower of the pool, including a second `subscribe` for another channel, gets a connection that already has someone else's listener on it. The loop also just `break`s on success and, when every wrapper fails, only logs each error and falls through. In the constructor, the catch only prints the exception, so a failed secondary leaves only the primary in the list with null operations, and `getRedisWrapper` probably caches that broken instance.

I'll open a dedicated connection through `getClientPubSub().connectPubSub()` and keep it open. The comment will say it lives until `destory`, which shuts the client down, and I should check that `destory` really does close connections opened off `clientPubSub`. Removing the listener before returning to the pool would not help, because a subscribed connection can't serve ordinary borrowers anyway. On failure I close that connection and try the next wrapper. If the loop runs out, I throw `IllegalStateException`. In the constructor I call `destory()` to release the primary that was already built, then rethrow. `destory` has to tolerate null operation fields for that to work, which also needs checking. The FQDN wrapper and both pattern subscribes in `PubSubOperationsImpl` get the same treatment.

Tests should cover two subscriptions on different channels each receiving only their own message, and subscribe calls against a dead port throwing `IllegalStateException`.